The feedback form turns away real e-mail addresses. It rejects a domain that has a subdomain, digits, a hyphen or capital letters, such as Ann@Mail-2.Example.com. Users with such addresses cannot send feedback. The form should accept them and still catch the missing-feedback case.

The feedback fragment validates e-mails with emailPattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then more lowercase letters. Digits, hyphens and uppercase letters in the domain all fail. A subdomain like mail.example.com fails too, because the part after the dots can't hold another dot followed by letters. The same "\\.+" also lets doubled dots through, which is probably not intended. I'll replace the domain part with one label of letters, digits or hyphens, followed by one or more groups of a single dot and another such label. That handles any depth of subdomain without allowing empty labels. The local part stays as it is.

In the support test, I'll fill the form with "Ann@Mail-2.Example.com" and blank feedback. The test should show that validation now gets past the e-mail check and stops at "Please enter your feedback & problems". That one address covers a subdomain, a digit, a hyphen and capitals at once.